The snackbar helpers file carries many thin wrappers that just forward to the core functions: makeSnackbar, createMessage, errorNotice, showIdentificationAction and others. They clutter the API and hide which helper to use. Drop the redundant ones and have callers use the core helpers directly, with no visible change for users.

showIdentificationAction only forwards its message resource, action resource and click callback to showAccentMessageRes. The other wrappers in that file do the same kind of forwarding. showDefaultSnackbar and createSnackbar forward to showMessage. createNotice and errorNotice forward to showErrorSnackbar. createSuccessSnackbar forwards to showSuccessMessage. errorNoticeWithAction forwards to showErrorSnackbar with an action. None of them adds behaviour, so removing them is safe for the result as long as every caller switches to the target function. In DetailsResultFragment I swap the import and call showAccentMessageRes with the same two string resources and the same lambda that opens IdentificationStatusesActivity. The early returns on a null context or view stay as they are. I keep View.h, because it stays in the file.

The risk is callers I haven't updated. I still need to search the project for each deleted name and fix the other call sites before it compiles. No new test is needed. The compiler pins this down, and any existing snackbar tests should keep passing unchanged.